The window-dimming helper used when the popup opens is named as though it changes a background colour. In fact it sets the whole window's opacity. Callers misread what it does and miss that dimming and restoring must stay paired. The helper's name should say what it does, so the code at call sites reads correctly.

In the popup shown from the image tap, I call WindowUtils.setBackgroundAlpha on the activity window with 0.5f just before showing it. The OnDismissListener calls the same helper with 1.0f. The comment above it says the window is dimmed to half opacity, so "background" is a misleading word for the operation. The helper probably adjusts the window's alpha attribute and not a background drawable. I'm renaming it to setWindowAlpha so the name matches that behaviour. I'm not changing its signature or the dim/restore pairing. A deprecated alias would keep old callers compiling, but it would leave two names for one thing, so a clean rename is simpler.

Since only this file changes, I still need to update the helper itself and search the project for any other callers of the old name. Otherwise the build breaks. The values 0.5f and 1.0f and their order stay as they are. A test should check that showing the popup sets the window alpha to 0.5 and dismissing it restores 1.0.